The arena contract now exposes the record prefix, the single-record flag and the full-load mode as Kotlin properties, and renames the partition validation hook. The issue-attachment arena still overrides the old getter-style functions and must follow the new contract. It should keep its behaviour: multiple records, always semi full loading, and the "issue-attachment_" key prefix.

The issue-attachment arena overrides `getIsSingle`, `getFullLoadMode`, `getPrefix` and `validatePartition`. The base contract is moving to `isSingle`, `fullLoadMode` and `prefix` properties, with the partition hook renamed to `checkPartition`. Kotlin does not let a function override a property, so these overrides have to become property overrides with getters. Keeping the functions beside the properties is not an option either, because their JVM getter names would clash. The rename also has to be mirrored in `checkPartition`, which still simply delegates to super. The other arenas I am converting, such as `IssueArena`, take the same form.

The behaviour has to stay exactly as it is. `isSingle` stays false, and `prefix` still returns `ATTACHMENT_PREFIX`. `fullLoadMode` still evaluates the base value, now as `super.fullLoadMode`, discards it, and returns `SEMI_ALLOWED`. I keep that super access so any side effects of the base getter still happen. A test should check those three values and confirm that `checkPartition` still reaches the base check.